Our Robolectric screen tests drive the UI by calling performClick() directly on views: registration, password reset and change, profile editing, feedback, identity verification and settings. A direct performClick() fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a button no user could press. I want every test click to behave like a real user tap. It should fail loudly when the target cannot actually be tapped, and it should work the same way for buttons in activities, dialogs and popup windows.

In the registration and password test class, every click calls `performClick()` on the view returned by `findViewById`. That covers the send-code links, the register button, the disclaimer dialog's agree and disagree links, the `update_pwd` button on `ForGetPwdActivity`, and the password row on `AccountSecurityActivity`. Other test classes follow the same pattern. `ProfileTest`, `FeedbackTest`, `MyAuthTest` and `SettingTest` all click rows, submit buttons, picker confirm buttons, a `DatePickerDialog` positive button, a `FlowLayout` child and a view inside a popup window's content view.

The problem is that `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached to a window. A test that clicks `act_register_btn_register` would still pass if the layout hid that button or disabled it until the form was valid. That makes the tests weaker than they look.

I plan one shared helper, `tap`, placed in `TestLogin` next to `freshMobile` and `freshLogin`. Each test class will static-import it, the same way they already import `state` and `waitUntil`. The helper should reject a null, hidden or disabled view before clicking, and probably let pending main-looper work run afterwards so the click's effects are in place. I prefer this to asserting `isShown()` and `isEnabled()` inline at every call site, which would be noisy and easy to forget. Robolectric's own checked click would scatter `shadowOf` calls everywhere and could not carry any extra behaviour I add later. A single helper also keeps the call sites short, for example `tap(a.findViewById(...))`, and gives one place to change if the checks need tuning.

The dialog and popup cases need the most care. The disclaimer buttons come from `ShadowDialog.getLatestDialog()`, and they only count as shown if the dialog's window is actually attached. The same applies to the sex picker sheet and the date dialog's button. In `ProfileTest`, I plan to take the sheet from the dialog's window decor view rather than from the shadow's `getView()`, so the views searched are the real attached hierarchy. In `FeedbackTest`, the popup lookup moves from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, and that unused import goes away. The `FlowLayout` label child and the `GridView` item are different cases. The grid is still driven through `performItemClick`, which is an adapter-view path rather than a view click, so it stays as it is.

The ordering in existing tests has to keep working. The send-code tap is followed by `waitUntil` on `smsCodes`, and the disclaimer agree tap and each final update tap are followed by `waitUntil(a::isFinishing)`. If the helper drains the looper, that should only make those waits succeed sooner, never hide a failure. The invalid-password test expects a toast and `assertNull(ShadowDialog.getLatestDialog())`. The tap must not create or touch dialogs itself. Its validation toast has to arrive exactly as before.

The existing assertions are the real check: toasts, next-screen class names, stub-server passwords and auth states must all still hold after the switch. If any test starts failing because its target is hidden or disabled, that is the helper catching a genuine gap, and I should look into it rather than loosen the check. It would also be worth checking once that the helper really throws on a disabled view, so the guard is proven to be in effect.